The music bottom-sheet callback is tied to an inner helper class of MusicOneFragment rather than to the fragment. It has to reach the context through an extra hop. It should hold the fragment directly, like the other music listeners, so the wiring stays simple and consistent.

MusicOneSheetCallback stores an outer of type MusicOneFragment$3, whose purpose is unclear. When the sheet slides, it widens binding.line with FileSizeFormatter.dpToPx, reaching the context through outer.fragment.context. The dismiss, prepared and play callbacks all go through similar indirections (this$0, fragment) to get at the fragment's fields. I want every one of them to take MusicOneFragment directly. In this class that means retyping the outer field and the constructor parameter, then reading outer.context. The width formula, 40 * (slideOffset + 1), stays exactly as it is.

Each caller has to change together with this class. ShowDispatcher needs to cast first to MusicOneFragment before it builds the callback. MusicDismissListener and MediaPreparedListener also need their holder types switched. The fragment itself probably needs its own creation sites updated, and I still have to check that. A test should confirm that dragging the sheet resizes the line the same way as before, and that nothing NPEs because context is null.